The view-binding classes for the intro screens, html_main and the bottom sheet look up their child views through a project-local helper named ViewFinder. Its package is not the same everywhere: some classes import views.ViewFinder and the bottom sheet imports binding.ViewFinder. The bottom sheet also reads ids from R.ViewIds instead of R.id. The wanted outcome is that every binding class looks up child views the standard AndroidX view-binding way and reads ids from R.id. That keeps the bindings consistent with each other and with what the view-binding library expects, and leaves one lookup helper to maintain instead of a private one.

Each bind method in these binding classes walks a fixed list of ids inside a labelled missingId block. For each entry it sets id, casts the result of a lookup on rootView to the expected widget type, and breaks out on null, so the thrown message names the first view that is missing. In IntroThemeBinding there are eight such lookups: the description, six theme buttons and the title. Right now each one goes through ViewFinder.findViewById from the views package. Nothing in the bind logic needs a custom finder. The helper only has to return the child with the given id, or null when it is absent, and androidx.viewbinding.ViewBindings.findChildViewById does exactly that.

I plan to swap the import and the call in every binding class and leave everything else alone. The id assignment, the cast, the null check and the missingId structure stay as they are, so the error still names the first missing view. I am choosing the library call over unifying the two local ViewFinder classes, because a unified local helper would still be a private copy of something the library already provides. In BottomSheetBinding I also replace R.ViewIds with R.id, both in the id assignment and in the lookup argument. I still need to check whether anything else refers to views.ViewFinder, binding.ViewFinder or R.ViewIds before those can go. I also need to confirm that the viewbinding dependency is on the module's classpath.

One behaviour to watch: findChildViewById searches under rootView, and the classes already handle the root itself by casting rootView directly, for example the ConstraintLayout in IntroEndBinding and the RelativeLayout in HtmlMainBinding. A test should inflate each layout, bind it, and check that every field is non-null. A second test should bind a view that lacks one required child and check that the thrown message names that child's id.